In the call log details screen, calls on a "BSNL - CellOne GSM" number show the BSNL CDMA logo instead of the GSM one. The GSM logo should appear for GSM names, and CDMA names should still get the CDMA logo, so users see the correct operator.

The method picks the operator logo through a run of independent `if (name.contains(...))` checks, each calling `iv.setImageResource`, so the last matching check wins. The GSM check comes early, but further down there is a broad `name.contains("BSNL")` check that sets `R.drawable.bsnlcdma`. A name like "BSNL - CellOne GSM, Kerala" matches both, and the later generic check overwrites the GSM logo. I could turn the whole chain into `else if` or return early, but that changes precedence for every other operator in a long list that I have not audited. Moving just the GSM check after the generic BSNL check is the smallest change, and it keeps everything else as it is.

I will add a short comment so nobody moves it back up. Tests should cover a GSM name with a suffix getting `bsnlgsm`, and a CDMA name still getting `bsnlcdma`.